On a first login, with no saved vehicle group, the Monitor tab's previous/next vehicle controls have no list to step through and can misbehave or crash. The live video button also ignores the vehicle actually on screen: it can show for a device without DVR, or with no device or no reported position at all. The tab should survive an empty first login, and live video should appear only when the current vehicle supports it.

Today the restore step assigns mVehicles straight from SPUtil.getDeviceData under "last_current_ids". On a first login nothing is saved, so mVehicles probably becomes null. Only handlerVehicleInfo is guarded by ObjectUtils.isNotEmpty, not the field itself, and the before/next handlers later step through mVehicles. I want to read the saved value into a local first and assign it only when it is non-empty. Otherwise mVehicles keeps the empty list the comment describes, so I should confirm the field really starts out as an empty list. I prefer this to null checks in every before/next path, because the field then always holds a list and the map stays empty until the vehicle list picks a group.

The video button's visibility is probably decided once when initView runs, when the current device is rarely known. The sheet-refresh method already sets the refresh, fence and add buttons from the current entity, so monitor_video_btn belongs with them. It should be hidden on both early returns, when there is no device and when the receive time is empty, and shown only when entity.isDVR is true. That way a switch from a DVR vehicle to a non-DVR one, or to a vehicle that never reported, also hides it.

Tests should cover a first login with no saved group, where next/previous must not crash and the map shows no vehicle. They should also check that the video button is visible for a DVR vehicle, gone for a non-DVR one, and gone when the vehicle has no receive time.